Click handlers such as BreastfeedItemClickHandler navigate through helpers with unclear names, `com.google.android.play.core.appupdate.c.F` and `_COROUTINE.a.z`. Nobody can tell from reading them that they find the fragment's NavController and navigate. Navigation should read plainly and go through the app's own navigation helpers, so the code is easier to maintain.

Right now, tapping a `DetailItem.BreastfeedItem` calls `com.google.android.play.core.appupdate.c.F`. It passes `_COROUTINE.a.z(fragment)` and an `ActionToBreastfeedDialog` built from `item.breastfeed`. Judging by how these are used, `z` probably resolves the fragment's NavController and `F` probably navigates to the directions with some guard. The names say none of that. The same pair shows up in the milk handler, the payment URI handler, the timeline menu click listener and others, so I want every call site to use one readable form.

In this file I'll call `findNavController()` on the fragment, then call `navigateSafely` from `com.sytaria.hiyoko.family.ext`. I'll add imports for both. I'm not inlining `navigate` directly, because the guarded helper is probably there to avoid a crash on double taps or when the current destination is no longer the expected one, and I want to keep that. Tapping a non-breastfeed item should still do nothing. A test should check two things: tapping a breastfeed item opens the dialog with the tapped entry, and tapping any other item type does not navigate.